The round-table search screen has three defects. First, if the user leaves the screen before the network request for a row action completes, the late callback still touches the view binding and calls getString, which can crash. Second, audio or video URLs carrying a query string or fragment, such as "stream.m3u8?t=1", are not recognised as HLS and are played through the wrong path. Third, on devices below Android 10, cancelling the scheduled playback stop does nothing, so a stale stop can end a newer playback. All three should behave correctly, and the doc comments should match the behaviour.

The enqueue callbacks, onFailure and onResponse, go straight to rtSearchFragmentBinding.prgbRtsearch.makeHidden() and then to getString or ToastUtils. If the fragment has been detached in the meantime, getString throws because there is no context, and the binding may point at a dead view. The simplest guard is to return early when isAdded is false, at the top of both callbacks. Cancelling the call in onDestroyView would also work, but I would have to keep a reference to the call. The early return keeps the change local, and nothing useful can be done for a screen that is gone anyway. The KDoc should say that a late callback is a no-op.

In startPlayer, the HLS check splits the whole URL on '.' and compares the last piece to "m3u8". Any query or fragment stays attached, so "stream.m3u8?t=1" becomes "m3u8?t=1" and falls into the non-HLS branch. The existing comment even describes this as the intended outcome. I want to strip everything from '?' and then from '#' before splitting, and rewrite the comment to match. I could parse the URL with Uri and read its last path segment, but that changes behaviour for odd inputs. Cutting at the separators is a minimal fix and stays a plain string operation. One edge case remains: a URL with no dot at all still yields the whole string, which won't equal "m3u8", and that is fine.

In cancelPlaybackStop, from API 29 the code checks hasCallbacks(stopPlaybackRunnable) and then clears everything on the handler. Below API 29 the branch is empty, so a pending stop survives and can fire against a later playback. removeCallbacks(stopPlaybackRunnable) exists on all API levels, so the else branch can call it. I'll leave the API 29 behaviour of removing all messages as it is, since changing it might affect other posts on that handler, and I don't want to take that on here. The doc should state the split honestly. I should still check that onDestroy's cleanup of the handler stays consistent with this.

Tests should cover these points. The extension check should accept "a.m3u8", "a.m3u8?t=1" and "a.m3u8#x", and reject "a.mp4?x=m3u8". A callback delivered after the fragment is removed should not crash. On an API 28 configuration, a stop runnable that was cancelled should not run.